The signal health shown for a camera's Wi-Fi signal strength (a 0–100 value) is classified with the wrong cut-offs. Excellent should start at 80 and good at 50, but today excellent starts at 79 and good only at 66, so fair signals read as poor. The health label should also show the actual strength, not just a word. The lookup from a strength to its health must also be callable as a plain static call from the Java screens, such as the post-installation peek-in step, that now show signal strength.

SignalHealth holds each level's minimum strength, icon and label, and its companion get returns the first entry in values() whose minimum the strength reaches. The minimums come from companion constants: 79 for EXCELLENT, 66 for GOOD, and -Int.MAX_VALUE - 1 for POOR. That last value is Int.MIN_VALUE written awkwardly, so first() always finds a match. The thresholds are the bug: 50 to 65 comes out as POOR, and 79 counts as EXCELLENT.

I'll put the numbers straight into the entries (80, 50, Int.MIN_VALUE) and drop the public MIN_STRENGTH_* constants. I'll also make the minimum private as minimumStrength, so nothing else can classify strength on its own. Any code that reads minStrength or those constants will break, so I still need to search for it. I'll mark get @JvmStatic so Java can call SignalHealth.get(strength) without going through Companion. The enum order is the rule: highest minimum first. POOR at Int.MIN_VALUE keeps first() from throwing, even for a negative or odd value from the service.

The labels move to new string resources that take the strength as a format argument. Those resources have to exist with a placeholder, and every getString for a health label has to pass the strength. The UI model conversion is the likely place, and I'll check it. A unit test should fix the edges: 80 and 100 give EXCELLENT, 79 and 50 give GOOD, 49, 0 and a negative value give POOR, and 70 gives GOOD as the comment says.